The shimmer placeholder composables still go through layout helpers with opaque names like u.o_2, u.Q_2, u.s, u.j_2, u.g_2 and the types S_2 and u_2. A reader cannot tell which of these is a box, a row, a column, a start arrangement or a spaced-by arrangement. The same clean-up is happening across the UI code, so this file should use the readable Compose foundation layout API for its box, row and column helpers and their measure policies. Rendering must stay exactly the same: the same alignments, the same spacing and the same composer flags.

ShimmerBox currently draws its shape by calling u.o_2.a. It passes a modifier clipped to the shape, with an alpha read from ShimmerLocal and a background taken from the color scheme. The row placeholder builds a row measure policy through u.Q_2.a, using u.j_2.a as the horizontal arrangement, b0.b_2.t as vertical alignment and flag 48. The policy is stored as S_2. The inner text column builds its policy through u.s.a with new u.g_2(spacing), b0.b_2.v and flag 6, and stores it as u_2. None of this is wrong, but the names hide intent.

The related files point to a mapping. There, u.o_2.a becomes BoxKt.Box, u.o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, u.Q_2.a becomes RowKt.rowMeasurePolicy and u.s.a becomes ColumnKt.columnMeasurePolicy. Equalizer treats u.j_2.a as Arrangement.INSTANCE.getStart() and new u.g_2(n) as Arrangement.INSTANCE.spacedBy(n). I apply the same substitutions here. Both local policy variables get the shared MeasurePolicy type in place of S_2 and u_2. The imports change to match: S_2 goes, and Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy come in.

I keep the change narrow rather than also renaming b0.b_2.t/v, the f0 modifiers or the composer methods. Those live in other namespaces and belong to separate work. I also keep every argument and flag value (0, 48, 6) as it is, because the composer's changed-bit masks depend on them. Keeping the same call shape also means the ShimmerLocal cast to Number is untouched. The edge case to watch is that spacedBy and getStart really produce the same arrangements as u.g_2 and u.j_2.a. If one of them differed, say spacedBy adding an alignment, the spacing between the two text lines would change. I still need to check that the remaining u.* types in this file, if any, also line up with their replacements.

There is no new behaviour to test. The check is that the project compiles. A screenshot or layout test of the row placeholder should then show the artwork box, the start padding and the two-line column with the same spacing as before, with the row keeping its b0.b_2.t vertical alignment.